In EncodingUtil, the decode helper and encodeURIComponent each declare a result variable on one line and assign it a few lines later, with blank lines in between. This adds noise and trips style checks. The methods should read more directly, with exactly the same output as today.

The decode helper currently returns null for its guard case (the condition sits above what I'm touching). Otherwise it declares a String result, assigns it from URLDecoder.decode with UTF_8, and returns it. That temporary does nothing, so I can return the decode call directly. In encodeURIComponent the variable is still needed, because the PatternPlus, Pattern21 and Pattern27 matchers rewrite the encoded string in turn. There I only join the declaration with the first URLEncoder.encode assignment. I'm not changing the replacement chain itself, so "+" still becomes "%20", plus the "!" and "'" substitutions. I could turn the whole chain into one nested expression, but that would hurt readability for no gain.

This is a pure refactor, so nothing else in the class needs to change. The null guard and the charset stay as they are. The tests should pin current behaviour. Decoding a percent-encoded UTF-8 string should give the expected text. A null input to the decode helper should still give null. encodeURIComponent on a string with a space, "!" and "'" should still produce %20, ! and '.